The fling animation thread in the gesture image view has threading problems. A stop issued while a frame is being computed can be undone, so the fling keeps running after a stop or touch-down. A start that arrives just before the thread waits can be missed, leaving the animation stalled. Stops and starts must always take effect promptly and reliably.

Right now `animating` and `running` are plain fields. Other threads write them, such as stopAnimation or the controller's touch-down, so the animation thread may never see those writes. The loop also assigns `animating = frameCallback.onFrame(...)` on every frame. If a stop sets `animating` to false while onFrame is running, the thread writes true back over it and the fling continues. I'll make both fields volatile. The frame result will only ever clear `animating`, never set it, so a concurrent stop can't be overwritten.

The wait block rechecks only `running` under the lock before waiting. If startAnimation sets `animating` and notifies after the loop exits but before the wait, the notify is lost and the thread sleeps with work pending. I'll also skip the wait when `animating && frameCallback != null`, so the outer loop goes round again. This probably depends on startAnimation setting those fields before it notifies under the same monitor, which still needs a look. Tests should check two cases: a stop during onFrame ends the fling, and a start racing the wait still animates.